The UI tests repeat the same low-level steps: building the main activity, clicking a grid tile, waiting for a list to fill, waiting for a toast, finding a toolbar menu item. Some tests keep private copies of these. The tests should share the base-class helpers so they read uniformly and are easier to maintain.

In the category-list test I build MainActivity with Robolectric.buildActivity(...).setup().get() directly. I then call performItemClick on the eighth child of gridView1 with position and id 7. Later I look up gridViewHome and wait until its adapter count reaches 15. The StandIn base class already offers startApp, tapItem and list(activity, id, count), which other tests use. Switching this test to those helpers removes the duplication. It also means any setup startApp does for the other tests applies here too. The assertions on "car" and "car 16" stay exactly as they are, and the grid variable remains for the later setSelection(14).

Elsewhere, AccountTest has a private waitForToast and BrowsingTest has a private menuItem that takes a DetailActivity. I move both into StandIn. I widen menuItem to take any Activity so that SearchAndFavouritesTest can use it on MainActivity. StandIn then needs the Toolbar, MenuItem and ShadowToast imports, and the Toolbar/MenuItem imports become unused in the tests that lose their copies. Every inline waitUntil toast comparison, including those in OwnAdsTest, then calls waitForToast. No behaviour changes. The existing assertions still pin everything down.